ShowPickDialog is a general picker: it shows whatever string array is passed under the "pick" argument in a NumberPicker wheel and reports the chosen item. Yet the field holding that array is called shoptypeItems, as if the dialog only ever listed shop types. That misleads anyone reading or reusing the dialog for other lists, and the comment about the non-empty requirement repeats the same misleading name. Please give the field a name that matches its real, generic purpose and the "pick" argument key. Behaviour must stay exactly as it is.

Today the dialog reads its items from getArguments().getStringArray("pick") into a private field named shoptypeItems. In onCreate it walks that array to find sortID and set selection and curItem, falling back to index 0 when sortID is empty or not found. In onActivityCreated it sets the wheel's max to length - 1, the min to 0, the displayed values to the array, then calls setValue(selection). onValueChange indexes the array with newVal. Nothing in that flow is specific to shops. Only the field name is, which probably survives from an earlier single use.

I'll rename the field to pickItems so it matches the argument key. I considered a broader name like items or values. But tying it to "pick" keeps the link to how callers supply the data, and matches the dialog's own name. The argument key "pick" stays untouched, since callers depend on it. So do the "sortID" and "title" keys. The field is private, so no other class can reference it and the rename stays inside this file. I'll still search the project for the old name in case reflection or a copied snippet uses it, though I don't expect any.

Every use has to change together: the declaration, the assignment in onCreate, the loop bound and element read, both index-0 fallbacks, the max value, setDisplayedValues, and the lookup in onValueChange. The comment saying the fallback reads element 0 also names the field, so it must follow the rename. The other comments stay correct as they are: the loop without a break lets the last match win, setValue clamps to the range, and newVal stays in range. The logic itself stays as it is. That includes the empty-array risk at index 0 and the last-match-wins loop, which this rename is not meant to address.

No behaviour changes, so the existing checks still apply. A test can open the dialog with a "pick" array and a sortID matching a later item, then confirm the wheel starts on that index. A second case uses an unknown sortID and should show the first item. Changing the wheel value should update curItem to the matching string.